The EventBus register and unregister blocks in LimitedTimeListFragment and several sibling fragments and activities contain a stray `RangerEvent.getInstance().getEventBus()` call whose result is thrown away. It only adds noise. Clean these blocks up so each does only its guard check and its register or unregister, with no change in behaviour.

In initView and onDestroy, the guard asks RangerEvent's bus whether `this` is registered. Inside the guard there is a bare call to `RangerEvent.getInstance().getEventBus()` whose return value is discarded, and then the real `EventBus.getDefault().register(this)` or `unregister(this)`. The discarded call does nothing useful. The guard has already fetched the same bus, so dropping the call should not change behaviour. Still, it is worth a quick look at whether getEventBus has side effects. The same dead line appears in the other list fragments and in HotPushListActivity, so I remove it everywhere in one pass.

I keep the guard and the default-bus register and unregister as they are. The comments already warn that the check and the registration name different buses and only agree if RangerEvent wraps the default bus. Reconciling that is a separate change. A test only needs to confirm that creating and destroying the fragment still registers once and unregisters cleanly.